Several Robolectric test classes each carry their own copy of code that walks the bottom navigation bar to find its tabs, plus similar view-search helpers. The copies differ slightly in how they match tab views and in traversal order. Tests should find and tap main-screen tabs the same way everywhere, through one place in the shared test base.

In ContactJobsTest, contactsTab() logs in, opens EMainActivity, and then uses a private collectTabs that recurses from R.id.bottom_navigation_bar. It adds any view whose simple class name contains "BottomNavigationTab" and does not descend into those views. It then clicks the second tab, 联系人. MessagesJobsTest does the same thing breadth-first with a deque. MainJobsBase uses a small inner List class that matches with endsWith. These three near-duplicates can drift apart, and a tab index only makes sense if every walker returns the tabs in the same order.

I'm moving all of them onto one helper in AppTestBase, bottomTabs(activity), which returns the tabs in order. Here, contactsTab() becomes bottomTabs(m).get(1).performClick(), the private walker goes away, and the idleUntil that waits for ContactPersonFragment3 in R.id.layFrame stays unchanged. The helper's matching rule still needs to be checked against all three callers. The point that matters is that it returns the four tabs, 工作台, 联系人, 消息, 我的, in on-screen order. The existing contact tests, jobs 43 and 44, should confirm that index 1 still reaches ContactPersonFragment3. After this, the imports of View and ViewGroup may no longer be used here and need a look.